The theme provider in ContrastThemeHolder is exposed as an untyped CompositionLocalHolder wrapper and not as a real Compose composition local. Callers can't provide or read it as a typed SldsColors local. It should be a proper ProvidableCompositionLocal<SldsColors>, like the other theme and defaults holders.

Right now ContrastThemeHolder.themeProvider is a CompositionLocalHolder built once in a static initializer, seeded with EmptySfComponentFactory.INSTANCE. That wrapper carries no type, so anything that consumes it has to cast and can't use the standard Compose provide/current mechanics. BrandThemeHolder and InputContainerDefaults are moving to ProvidableCompositionLocal through ComposableRowHost.createLocal. I want this holder to follow the same pattern and not keep a special case. That's also why I'm reusing createLocal and not writing a separate factory.

The field keeps its name and stays static final. It's still created once at class load, and its default is still EmptySfComponentFactory.INSTANCE. Only the declared type and the construction change, so the existing comment still holds. The type parameter is SldsColors. I still need to confirm that EmptySfComponentFactory.INSTANCE really is an SldsColors, or the typed declaration won't compile. Any call sites that cast the old holder also need a look. A test should check that reading the local with no provider returns EmptySfComponentFactory.INSTANCE, and that a provided value overrides it.